When a second floating message banner comes from a different sender, it can keep showing the previous sender's name and avatar. A click then opens the wrong conversation. This happens when the new sender's details are still loading or fail to load. Canceling auto-dismiss also fails to stop a pending dismiss. Each banner should show only its own sender and should stay up when its timeout is canceled.

Right now `fetchUserInfo` only requests the new `userId` and overwrites `imUserInfo`, `nameText` and `headerImage` when the request succeeds. Until the response arrives, or for good if the server does not know the sender, the view keeps the last sender's info. A click passes that stale `imUserInfo` to the conversation. The fix is to reset all three at the start of the fetch, so a failure leaves an empty name and no avatar. I don't want a default-name fallback. `MessageNotificationPopup`, `LockScreenNotifier` and `LockedMsgNotificationActivity` get the same reset for their own fields.

In `cancelAutoDismiss`, `handler.removeCallbacks(null)` matches nothing. Android ignores a null runnable there, so the queued dismiss still fires. The code probably posts the dismiss as a message with `what` 1, so I remove that with `removeMessages(1)`. I still need to confirm that nothing else uses `what` 1. A test should deliver a banner from a sender the server doesn't know right after a known one, wait for the content to show, and check that the name is empty.